The request body classes in the remote data package, CodeBody among them, route their null checks, equality and serializer wiring through helpers with short, unclear names such as M8.k.f, T_2.j, V_2 and g0_2.a. Nobody can tell from reading them which serialization calls they make, so they are hard to review, debug or change safely. I want these classes to read as ordinary kotlinx.serialization and Kotlin runtime code, with every call named for what it does. Their behaviour must not change: the same JSON shape, the same required-field rules and the same errors on bad input.

CodeBody holds one required string, code. Its public constructor null-checks the argument through M8.k.f. A second constructor, used by the serializer, takes a seen-fields mask. If bit 0 is not set it calls T_2.j with the mask, 1 and the descriptor, then does `throw null` so that no instance is built without code. equals compares through M8.k.a. The nested $serializer carries @x8.c_2 and implements m9.y_2. It builds its descriptor with V_2 under the name "world.traveltrip.app.data.remote.CodeBody" and one element, "code", marked not optional. childSerializers returns g0_2.a. deserialize opens a composite with decoder.a. It loops on composite.n until -1, throws i9.g_2 for any index other than 0, reads the string with composite.i, and closes with composite.p. serialize mirrors this with encoder.a, x and y. typeParametersSerializers returns T_2.b.

The code already works. What it lacks is readability. The comments explain the intent, for example that bit 0 is the code field, but the calls themselves reveal nothing. I read each call by its role and give it the library name that fits. The not-null parameter check becomes Intrinsics.checkNotNullParameter and the equality helper becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The string child serializer becomes StringSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side I use beginStructure, decodeElementIndex, decodeStringElement and endStructure, with UnknownFieldException for a stray index. The encoder side uses encodeStringElement. The class gets @Serializable, and the serializer implements GeneratedSerializer under a hidden @Deprecated, which is the usual marker for a synthesized declaration.

I keep every statement in place and only rename what it calls. I could instead write a hand-made KSerializer, or simply add comments next to the existing calls. A new serializer could drift in small ways, such as the element name, the required flag or the mask handling. Comments would leave the unclear calls in place. A one-to-one rename keeps the control flow easy to compare against what is there now. I leave toString's a6.d_2.u call alone because it is not part of serialization. Its name is still unclear and probably deserves its own look.

Several edge cases have to survive unchanged. The `throw null` after the missing-field call stays, so a mask without bit 0 can never yield an object with a null code. A repeated code entry still overwrites the earlier value. Index -1 still ends the loop. The descriptor keeps index 0 and the not-optional flag, because deserialize and serialize both depend on index 0. $stable stays at 8.

The sibling bodies CreateOrderBody, EmailBody and IdTokenDto get the same treatment in the same pass, so the package reads consistently. I still need to check whether any Kotlin code refers to $serializer directly, since a HIDDEN deprecation would stop it from compiling. I also need to confirm that the project's kotlinx.serialization version exposes these internal names.

Tests should pin down the following. CodeBody("x") encodes to an object with a single "code" property and decodes back to an equal instance. Input with no code fails with a missing-field error instead of a half-built object. Passing null to the constructor fails. The descriptor reports the serial name above, one element named "code", and that element is not optional. Running the same checks on the sibling bodies confirms the rename changed nothing in behaviour.